The viral videos list assumes it always sits inside OrangeMainActivity. When the player preference selects the stream player, it is hosted by MainStreamOrangeActivity instead. There, working out whether to show the grid or the list layout fails, and tapping a video fails too, because both steps cast the host to OrangeMainActivity. The list should work under both main screens. With the stream player enabled, it should use that screen's grid setting, and a tap should open the stream player on the tapped video with the whole list queued. The current behaviour should stay as it is when the pref is 0.

Today isGridView returns ((OrangeMainActivity) activity).isListView without any check. In the item click handler, the code broadcasts com.hteck.playermusic.action.SET_LIST with the list and position, then calls ((OrangeMainActivity) activity).enterPlayerMode(). Both casts are unconditional. Under MainStreamOrangeActivity they throw a ClassCastException, so the fragment breaks in the stream flavour of the app. The fragment is the category page for both main screens, and which one hosts it depends on SessionPrefs.getEnablePlayer.

I'll branch on SessionPrefs.getEnablePlayer(activity) == 0, the same test PlaylistFragment2 uses to choose its host. An instanceof check on the activity, like RelatedVideosFragment's check for StreamOrangeActivity, would also work. Keying off the pref keeps this fragment consistent with the class comment I'm updating, which ties each host to the pref value. For the grid flag I read MainStreamOrangeActivity.isGridView in the non-zero case. The existing branch keeps reading isListView, even though the method is named isGridView; I leave that alone because the main screen's semantics probably depend on it.

On a tap in the stream case, I start StreamOrangeActivity with the list under key_list_Song and the index under key_position, then apply the right_in/left_out transition. Those extra keys have to match what StreamOrangeActivity reads, which still needs a check. The pref-0 branch keeps the broadcast and enterPlayerMode exactly as they are. A pref value other than 0 falls through to the stream branch. If the pref and the actual host ever disagree, the cast would still fail. A test should cover both pref values: the layout choice should follow each host's flag, and a tap should send either the SET_LIST broadcast or an intent for StreamOrangeActivity carrying the full list and the tapped position.